Several tests open the screen that an Intent names, each with its own copy of the Robolectric build-and-setup step. Some repeat the class lookup, and the favourites test hardcodes the expected activity class for each intent. Opening a started screen should be one shared, consistent step for every StandInTest subclass. Tests would then follow whatever screen the app actually starts, not a class the test assumes.

Right now favouritesOpenAndDeleteWhatTheGroupPageSaved pulls the next started intent from the favourites shadow and builds a specific class with Robolectric: VisorActivity for the opened favourite and FavoritosActivity after deletion. BrowseTest's showAndClick and the Launch test each carry their own copy of the same idea, but they resolve the class from intent.getComponent().getClassName() through Class.forName and asSubclass(Activity.class). So the code repeats this step four times, and the favourites test never checks that the intent targets the activity it builds. I'll put one static helper, show(Intent), on the abstract StandInTest base. It resolves the class from the component name, builds it with the intent, calls setup(), and returns the Activity. Then all four call sites delegate to it. Using the intent's own component is better than hardcoding, because it exercises what the app really starts.

The helper throws ClassNotFoundException, so this test method needs a throws clause. Its locals become plain Activity, which is fine because only findViewById is used. The test's now-unused Intent and Robolectric imports probably need to go, as does Launch's Robolectric import. An intent with no component would throw a NullPointerException, which is acceptable in a test. The existing assertions on the table row and the remaining list rows still pin the behaviour down.